Fire blocks do not behave like fire. The fire block class calls world and block methods that don't match what the world and block classes actually provide, so it doesn't build cleanly against them. Where it does hook in, it overrides the wrong events. Fire should tick randomly so it can spread and burn out, and respect the fire-spread game rule. It should keep burning on netherrack and on bedrock in the End, and vanish when its support is gone. It should have no collision box and ignite TNT it burns.

Right now the fire block's updateTick gates itself on world.getRegistry().findByName(...) rather than on a game rule. The world exposes rules through getGameRules(), as ServerWorld's setString calls show, so the check should be getGameRules().getBoolean with the same encoded rule key. I leave that key string as it is. The End-bedrock check and the portal check in onBlockAdded go through world.provider and provider.dimensionId. World2 keeps its dimension in a field called dimension, which it already uses for fog colour, so those become world.dimension and dimension.type. The existing comparison (type greater than zero) and the EndEffects instanceof test keep their meaning.

The more serious faults are in the overrides. The method that removes fire when the block below no longer has a solid top and no neighbour can burn is declared as onEntityCollidedWithBlock. So that cleanup runs when something walks into the fire, not when a neighbour changes. Its body is already the neighbour-change logic, so it belongs in onNeighborBlockChange. The constructor calls setBurnable(true). What fire needs is to be ticked randomly, otherwise updateTick never drives spread and burn-out, so it should call setTickRandomly(true). The last method returns null from getTileEntity. The intent is clearly "no collision", and World2's getCollidingBlockBounds gathers boxes through each block's addCollisionBoxes. Probably that path asks getCollisionBoundingBox, so returning null there is what keeps entities from standing on fire.

In getChanceOfNeighborsEncouragingFire, the guard uses isBlockLoaded. World2 checks loaded positions with blockExists, as its collision scan does, so I use that. The early return of 0 for unloaded positions stays, so fire never reaches into unloaded chunks. When fire consumes TNT, it calls tnt.onBlockDestroyedByExplosion with metadata 1. That hook takes no metadata argument in the usual block API. The player-destroy hook does take metadata, and metadata 1 should be what primes the TNT. I still need to confirm that in the TNT block.

I could add a compatibility alias on World2 for every old name. But the fire block is the odd one out here, and aliasing event hooks would not fix the overrides anyway. Correcting the calls and overrides in this class is the direct fix. The @Override annotations will catch any signature that still doesn't match.

Tests should pin down a few behaviours. Fire placed over air, with no flammable neighbour, disappears when a neighbour update arrives, not when an entity touches it. Fire on netherrack persists, and fire on bedrock persists only in an End dimension. With the spread rule turned off, updateTick returns before doing anything. Fire yields no collision box from getCollidingBlockBounds. Burning adjacent TNT results in primed TNT. Fire placed in a dimension whose type is greater than zero never attempts a portal. Other block classes that call the old method names probably need the same cleanup, and I should look for them.